The main page controller's names no longer say what its parts do, which makes it hard to maintain. The OK button in the exit dialog is called an exit command. Several list commands carry play, shuffle and batch names that do not match their roles. A helper called saveCurrentScroll only puts the current page label into the shared menu. On top of that, the code is cluttered with redundant casts on null arguments and with throwaway local aliases. I want clear, accurate names and the clutter removed, with exactly the same behaviour and the same command ids.

Right now the controller keeps an `exitCommand` built from m026. Its only use is as the confirm button of the single-item dialog in `showExitDialog`, and other classes also use m026 for an OK command. Calling it `errorOkCommand` describes its role; calling it an exit command does not. The same problem affects `playCommand`, `shuffleCommand` and `batchCommand` (ids 2014, 2015, 2024). I'm renaming them `openCommand`, `refreshCommand` and `historyCommand`, because I read those as their actual purposes. I should still confirm that against the handlers for 2015 and 2024 before settling on the names. The private helper `saveCurrentScroll` saves no scroll state. Its own doc comment says it sets the shared menu text to the current page label, so it becomes `showPageLabel`, and I'll update all three call sites in the page-change path, `refreshList` and `onShow`.

I'm renaming rather than adding comments because the misleading names show up everywhere. They appear in the static initializer, in `buildCommands`, in its Javadoc slot list and in the `case 2014` comment. A comment in one place would not fix the others. The `withBatch` parameter of `buildCommands` becomes `withHistory` to match the command it controls, and the Javadoc example of the 10 slots gets the new names. The arithmetic stays the same.

The command fields are public statics, so other code depends on them. `ScreenManager` builds its `HomeRequest` command array from `shuffleCommand` and `batchCommand`, so that class has to move to the new names in the same step. I'll tidy its parameter names to match `MainPageController.buildCommands` while I'm there. Anything else that touches these fields needs a project-wide search, since the build breaks if one is missed.

The cleanup part needs more care than it looks. In the cache eviction loop, `pages` is just an alias of `this.cachedPages`. Reading the field directly keeps the loop the same: the size is re-read on every pass, and `removeElementAt(i--)` still steps back after each removal. In the history update, `controller` is just a local copy of the static `instance`. Using `instance` directly is the same as long as nothing reassigns it inside that block, and it is worth a quick check that nothing does. Dropping the `(ErrorInfo)null` and `(Listener)null` casts is only safe if `showSingleItemDialog`, `showTip` and `dispatch` have no overloads that a bare null would make ambiguous. The compiler will catch that. Two changes could quietly pick a different method: removing `(Object)` from `setData("REFULSH")`, and removing the `(BaseScreen)` upcast on `searchField.setData(item)`. I need to check that neither target class declares a more specific `setData` overload, because that would change which method runs without any compile error.

Inlining the `frame` local for `panelThreeBorder` is purely cosmetic. The command ids, the string keys and every constructor argument stay exactly as they are. Nothing that is stored or dispatched should change.

A test should pin down `buildCommands` output. For a category 1 item with a URL on page 2 of 3, with a selection and `withHistory` set, it should return 10 entries in the documented order. It should also check that the refresh and history slots hold the objects with ids 2015 and 2024, and that category 0 still puts id 2014 first. A second check should confirm that `ScreenManager.buildCommands` for a `HomeRequest` still returns the same four commands in the same order. The cache eviction and the 20-entry history cap should behave as before.